In the pending list, deleting a customer can remove the wrong entry. This happens when the list changes while the confirm dialog is open, for example when other customers leave and their day section goes with them. The delete should always remove the customer the user long-pressed and no other.

Today SubPendingFragment passes mClickSection and mClickPosition along with the DeleteCustomer request. When the reply arrives, it looks the customer up again with mPendingAdapter.getPendingObject(section, id) and removes by that same section and position. If the server reports customers leaving in the meantime (event 204), the sections shift. A whole day above can vanish, so the stored position then points at a different customer. That customer is dropped from ContactDb, from the adapter and from their schedules, while the one the user confirmed stays. The id is already known when the request goes out, because mCurrentCustmer.getCustomerId() builds the delete params. So I pass it as a third parameter and, on success, use it for ContactDb, the adapter removal and the schedule lookup.

Removing by id needs an adapter remove(customerId). It probably has to find the section itself and drop that section once it is empty; that still needs a look. I keep section and position in the parameters so the argument order does not change. The test should long-press 孙先生 and confirm delete. It then reports 1001 and 1002 leaving before OK. It must check that 孙先生 disappears and that the server still lists 赵先生 and 钱女士 as pending.